CodeSchedulingType's static type field fails to resolve against the compiled schema type system currently on the class path. The lookup uses a handle that no longer matches, so it fails when the interface is first initialized. The wanted outcome is that the type, and its Factory methods, load again. The sibling generated interfaces need the same correction.

The static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type-system name `s9757CC0B450C28BEEB1250C81FDD5E72`. It then calls `resolveHandle("codeschedulingtype8e3atype")`. The name is unchanged, but the compiled schema resources now give this type the handle `codeschedulingtype024ctype`, so the old handle no longer matches. Because the field is static, the failure happens the first time the interface is initialized, and everything that depends on `type` breaks with it, including the Factory methods.

I could rename the type-system directory instead, or hand-edit the resources. But the interface is supposed to agree with whatever the schema compiler produced, so I only update the handle string and leave the name as it is. The same mismatch exists in many sibling interfaces, such as UrlType, CodeListType, TrackingCodeType and CurrencyType, and each needs its own new handle. Files I have not checked probably need it too, so I still need to confirm them against the resources. A test should load every interface's `type` and check that none of them comes back null or throws.